Several public methods of this reflection helper class start with a meaningless statement: an empty if-block over a constant arithmetic condition. This happens in resolveClass, findMethod, findMethodOfClassHelper, writeReflectable and readCreatedObject. The statements do nothing, but they add noise, confuse readers and reviewers, and may trigger static-analysis warnings about dead or constant conditions. These no-op guards should go, so each method reads straight from its real first step. Behaviour, signatures and caching semantics must stay exactly the same.

Each of these methods opens with something like "if ((18 + 28) % 28 > 0) {}". The condition is made only of integer literals, so it is a compile-time constant, and the body is empty. Whether it is true or false, nothing runs and no state changes. After it, each method does its real work. resolveClass and findMethod check their caches through getOrDefaultClass and getOrDefaultEntry. findMethodOfClassHelper consults classMethodCache. writeReflectable checks the reflectable for null. readCreatedObject reads a string from the ParcelFieldReader's parcel. The guard has no effect on any of these paths. It only gets in the way of reading the code.

I will delete the guard line in each method and nothing else. I won't swap it for a comment or fold it into other logic, because it carries no meaning to keep. The lookups that follow, including the same getName-based key for lookup and storage, stay exactly as they are. I am not renaming odd helpers like currentTimeStampTwo or findDeclaredMethodNoop1 here. Their purpose is unclear to me and touching them would widen the change. The same pattern probably shows up in other methods or files, and those still need a look so the cleanup is consistent.

Removing a side-effect-free constant expression can't change any outcome, so there are no edge cases. Tests should confirm that behaviour holds. A second resolveClass or findMethod call should hit the cache. writeReflectable should accept null without throwing. readCreatedObject should still return null when the stored string is null.